The flutter animation sometimes never starts, or stops starting for good. If the last tag image fails to load, nothing is produced. If no image is available, the view stays marked as running, so later starts are ignored, and a drawable from an earlier run can reappear. Icons can also get the wrong index, so the "last icon" handling may not fire. Stopping the animation may not cancel every running animator, and finished animators build up. I want production to start once loading ends, whether it succeeds or fails. An empty run should leave the view ready to start again, and stopping should cancel all animators.

Today production is triggered only from the success callback of the last URL's Glide target. `onLoadFailed` is not overridden, so if that last image fails, `pendingAction` is never executed and the view waits forever. I'll override `onLoadFailed` with the same `isLast && pendingAction != null` guard, then execute and null the action. Images that finished earlier are already in the list, so production runs with whatever loaded. If none loaded, the list is empty and the next two fixes apply. I update the comment to say success or failure.

`startProducing` only runs when `currentDrawable` is non-null. Otherwise it does nothing and, as its comment admits, `running` stays true. That probably blocks every later start, though I still need to check how `running` gates the start path. I'll set `running = false` in the else branch. `setRandomDrawable` also only assigns when the list is non-empty, so an empty list leaves the previous run's drawable in place and an old icon is shown again. Resetting `currentDrawable` to null first makes the empty case reach that else branch cleanly.

In `ProduceRunnable.run`, the posted Runnable reads `count` when it runs on the UI thread, not when it was posted. The pool thread may have incremented it by then, so indices can repeat or skip. `AnimEndListener` treats `lastIndex == 14` as the final icon, so a skipped 14 probably means end-of-run handling never happens. Capturing `final int index = count` per iteration pins each icon's index.

The `animators` list is only added to and never trimmed, so it grows across runs. I'll remove each animator in `onAnimationEnd`. That interacts with the stop loop: Android's `cancel()` on a running animator normally calls `onAnimationEnd` synchronously. With removal inside that callback, a forward loop would skip every other element. Iterating from `size() - 1` down to 0 keeps the indices stable while entries are removed.

Tests should cover four things. A failing last URL must still start production. An all-failed or empty tag list must leave `running` false and `currentDrawable` null, so a second start works. The 15 icons must get indices 0 through 14 exactly once, so the index-14 branch fires. Stopping mid-run must cancel every animator and leave `animators` empty.